The shared helper class called throughout the app for logging, upsell-state checks, and similar utilities has the opaque name `a_2`. Call sites like `a_2.p(...)` or `a_2.h().upsellMode` tell a reader nothing. It should get a descriptive name so the many callers become readable and easier to maintain.

In this activity, `setInitListIndex` logging goes through `a_2.p(startIndex, "setInitListIndex index = ", "CALArrangePageFragment")`. Other callers use the same class for upsell-mode checks via `h().upsellMode`, the upsell type via `B()`, and a debugger-attached hook via `n(1)`. The name `a_2` says nothing about any of that. Since the helper's main theme seems to be upsell-related inline utilities, I'm renaming the class to `UpsellInlineHelper`. It stays in the same package, and every method name and signature is unchanged, so behavior doesn't change.

Adding a forwarding alias would leave two names for one thing, so I'd rather do a straight rename. That means every reference has to move together: the import here, the Kotlin import, and the many fully qualified calls in Java and Kotlin files. I still need to search the whole project, including any reflection or string references, so nothing is left pointing at `a_2`. There's no new logic to test. A clean compile of all modules, plus a smoke check that upsell-mode gating still works, is enough.